In the file download thread, and in the similar image-download threads and the online font screen, the array that holds the pieces of a split URL string is named `URL`. That is the same name as the `java.net.URL` class used a few lines later, which makes the code confusing to read and easy to break. It should get a clear, distinct name. Behaviour must not change.

Right now `run` splits `httpUrl` on "/" into an array called `URL` and takes its last element as the file name. That name feeds the `File` it checks for existence, the `FileOutputStream` path built from `newfoldername`, a log line, and both `"ok|"` result strings. A few lines further down, `URL url = new URL(httpUrl)` uses the class of the same name. Java reads those two spots as type contexts, so it probably compiles. But a reader has to stop and work out which `URL` is meant, and any later use of the class name in an expression context would resolve to the array instead. Renaming the array to `urlParts` removes the clash. Adding a fully qualified `java.net.URL` would be noisier and would leave the misleading array name in place.

Every use of the array has to be renamed together, or the file stops compiling. The unreadable log string stays as it is. The same rename applies to `ImageHttpThread_f`, `ImageHttpThread_pendant` and `Online_font`, which use the same pattern. A test should pin down that the derived file name and the returned `"ok|"` path are exactly the same as before, both when the file already exists and when it does not.